Several item and controller methods fetch `int_m_value` from `playData.getInstance()` into a local array and never read it. These dead locals clutter the code, cause unused-variable warnings, and hint that the methods touch data they don't. They should go, with behaviour left exactly as it is.

In `UK_ItemControle`, three methods copy both `int_s_value` and `int_m_value` out of `playData.getInstance()`. One is the item-use switch on `item_no`, one records `INT_USED_ITEM_FORCE`, and one is `UK_setItemExtendLimitGame`. Only `int_s_value` is used afterwards. The same pattern appears in `UK_Controller.UK_extendLimitGame` and in three methods of `UK_ItemHighProbability` (`UK_drawHatsudoTelop`, the time-item check, and `UK_CheckGameNumRateUp`). The `int_m_value` local is just an array reference with no side effect. Removing it cannot change behaviour, as long as nothing further down each method reads it. Before dropping each declaration I still need to scan that method's whole body to confirm this.

I'm not adding a suppression annotation or moving the lookups into a shared helper. Deleting the dead lines is the smallest honest fix. The `int_m_value` field of `playData` itself stays, because other code probably uses it. No new test is needed. The existing item, extend-limit and rate-up tests should pass unchanged, and a clean compile with no unresolved `int_m_value` references is the main check.